The text and font helper, and the Listener interface it implements, use method and field names that say nothing true about what they do. isReady reloads fonts, addSegment draws text, getState returns a line height, getItem fetches a string, select appends a number, and clear allocates a buffer. Every caller in the canvas and the level scene reads wrong because of this, and it is easy to call the wrong helper. The names should describe what each method does, so the call sites read plainly. Behaviour must not change at all.

At present TextRenderer stores its loaded fonts in a field called values, the line-break table in table, and the last wrapped copy of a string in scratch. The method isReady opens a metrics stream and a glyph stream for each entry of Strings.nameIds and builds a font from each pair. It then sets the language and flags and returns whether the language was missing. It does more than check; it reloads. addSegment and addSegmentFor both draw text. getState binds a font and returns Renderer.getWidth(), which the centring code uses as a line height. getItem and getItemCount return a string and its measured width. findIndex wraps text into table and returns the line count in table[0]. setValue and setRange draw the wrapped lines. None of these names tells a reader at the call site what happens.

The cause is only naming, so I will rename and leave the logic alone. I name each method after its effect: reload, drawText, fontHeight, getText, textWidth, newBuffer, appendText, append, appendNumber, init, lineCount, drawWrapped, drawLines, getFonts. I rename the fields to fonts, lineBreaks and wrappedText. Where two methods do the same job for different inputs, I let them share a name as overloads. The two draws become drawText(int id, …) and drawText(TextBuffer, …). The two width helpers become textWidth(int) and textWidth(TextBuffer, int). The two wrapped-line draws become drawWrapped(int, int) and the six-argument drawWrapped. I also considered longer distinct names such as drawTextById, but overloads keep the call sites short, and the parameter types already tell them apart.

The overloads need a check. drawText(int id, …) calls drawText(text, …) with a TextBuffer local, so it resolves to the TextBuffer version and does not call itself. A caller that passes null still reaches the TextBuffer version, because an int cannot be null. The two textWidth overloads differ in how many arguments they take, and so do the two drawWrapped overloads, so neither can be ambiguous.

The Renderer names used here are just as misleading. getWidth and getHeight are used as line height and line spacing in the centring arithmetic, and encode does word wrapping. I will rename them to getLineHeight, getLineSpacing and wrap, which means Renderer changes too. Its other callers still need a look to be sure nothing else depends on the old names. The arithmetic itself stays exactly as it is. In the single-line draw, y is reduced by the difference of the two values shifted right by one, and the 0x2 bit is cleared. In the six-argument drawWrapped, the shift applies to count times their sum, and the 0x2 bit is toggled off with xor. The count is still clamped to lineBreaks[0] minus start, and the wrap still uses separator 124.

The Listener interface has to change in step, because TextRenderer implements it. After that, every caller moves to the new names. In GameCanvas that means the popup font lookup, the setup path that used clear, init's call to isReady, formatNumber, showMessage, and the message drawing code. In LevelScene it means the message-building sequences that use getCurrent, add, select and getItem. Other classes probably call these methods too, and the compiler will find them. GameCanvas already has its own init(), and the helper's old clear also becomes init, but they live on different types, so strings.init() is unambiguous. The comment on appendNumber about decimal digits still applies.

Since nothing should behave differently, the main test is that everything compiles and the output matches what it was before. A small test should pin the details most likely to break by accident. drawText with flag 0x2 should move y by half of line height minus line spacing and clear that bit. lineCount should return lineBreaks[0]. The six-argument drawWrapped should draw no more than the remaining lines. appendNumber should write the right digits, including zero.